Model locking is spread over several helper classes, from both com.luciad.util.lock and com.luciad.util.concurrent, with differing method names. The point-move undo in the drawing actions should take its write lock through TLcdLockUtil instead, so every caller shares one consistent locking utility.

MovePointUndoable fetches the layer's model and opens a try-with-resources block. Inside it holds a ModelLock from ModelLocks.writeLock (package com.luciad.util.lock) while it calls move2DPoint(1, x, y) on the shape and fires elementChanged(getObject(), 1). A finally block follows. The lock type and factory are only an import choice here. Elsewhere the codebase uses the same idea through other classes and names, such as lockWrite, acquire, lock, and a twin ModelLock in util.concurrent. That makes the locking hard to follow.

I want to switch this call site to TLcdLockUtil.Lock with TLcdLockUtil.writeLock(lModel) and drop the two old imports. It must stay a write lock, because the shape is mutated and a change is fired. Keeping the try-with-resources form and the existing finally block leaves release and cleanup ordering as they were. The other call sites move the same way, reads to readLock and mutations to writeLock. I should still check that nothing else in the project imports the old lock classes. A test should pin down that undo moves point 1 to (x, y), sends exactly one elementChanged for the object, and leaves the model unlocked afterwards.